Several actions (submitting feedback votes, server-row votes, fetching config links, refreshing settings) each repeat the same failure handling: rethrow cancellation, show the server's message for API errors, else a network-error toast. This should live in one place, so behavior stays consistent and new actions can't drift.

Today FeedbackSubmitAction.invoke launches a coroutine that calls api.vote and hands the result to onFeedback.f. It wraps that call in its own try/catch. CancellationException is rethrown. ApiException shows e.message.orEmpty() through linkHandler.showMessage. Any other Exception shows Messages.NETWORK_ERROR. Tap, the payload view's onChangeDevices, withConfigLink and SyncJob all carry the same block. I want a single suspend extension on LinkHandler that runs a block with exactly that handling, with the order and messages kept as they are now.

Here the vote call goes inside that helper, so the file no longer needs the CancellationException import. Cancellation must still propagate rather than turn into a toast. withConfigLink needs care: it used to return early on failure, so it has to capture the link in a nullable and only call use on success. SyncJob keeps its finally that resets loading. A test should pin down three things: cancellation passes through, ApiException shows its message, and a generic exception shows NETWORK_ERROR.